When setting up the page a buyer sees after paying for a fission campaign, pressing save in the pay-success settings screen does not give the content back to the create form. The screen just reloads its editor and stays open, so whatever was written is lost. Saving should upload any images in the content, close the screen and return the content to the form.

Today the save path in FissionPaySuccessSettingActivity collects the images found in the editor HTML. When that collection finishes, FissionPaySuccessSubscriber.onCompleted dismisses the loading dialog and calls setEditorContent(message). Each finished upload in FissionPayUploadCallback also calls setEditorContent(callbackKey). Nothing ever reaches uploadNextImage. Going by its doc comment, that method takes one image at a time, reuses a stored response or starts an upload, and once imageUrls is empty rewrites the HTML and returns it to the caller. So the chain stops before the screen finishes. The fix is to hand off to uploadNextImage in both places: after collection, and after each upload so the next image gets processed. uploadNextImage has to lose its private modifier so these helper classes can call it. Writing into the editor again is the wrong step here, because it only refreshes the view and never returns anything.

One edge case is content with no images. uploadNextImage should then skip uploading and return at once, but I still need to check that branch. The test should open the settings screen from the create form, set the HTML, press save and wait for the screen to finish. It should then check result code 10203 and that the returned CreationPartyEntity has joinSuccessContent set to the same HTML.